The store screen's view model starts network requests for the discover, categories and purchases sections but never cancels them. If the user leaves the store before a request finishes, the subscription keeps running and can still update the view model or call the screen's failure callback after the screen is gone, which holds on to it longer than it should. In-flight store requests should stop when the view model is cleared.

Right now `fetchDiscover`, `fetchCategories` and `fetchPurchases` each subscribe to a `StoreManager` call with `subscribeBy` and throw away the returned `Disposable`. Nothing ever disposes them, so each subscription lives until the source completes or errors. The `onNext` lambdas capture the view model's LiveData, and the `onFailure` lambdas are passed in by the caller, so they probably close over a fragment or activity. A slow response arriving after the screen is destroyed keeps all of that reachable and can run callbacks against a dead UI.

The view model already has a natural end of life in `onCleared`, so I'll gather every subscription into one `CompositeDisposable` with rxkotlin's `addTo` and clear it there before calling super. I prefer this over keeping a separate `Disposable` field per fetch, which gets clumsy and still has to be disposed one by one. I use `clear()` rather than `dispose()`, which would also work since nothing is added after `onCleared`. The private `load` helper also takes an `Observable` and probably subscribes to it; I need to check it and put it in the same container if it does. A test should call `fetchDiscover` with a source that has not emitted yet, clear the view model, then emit and check that `discoverSections` stays unset and `onFailure` is not called.